On the details screen, when a different user is picked from the list after one of the current user's vehicles was chosen, the old vehicle stays selected and its panel stays visible. Picking a new user should clear the previous vehicle choice. The sticker card should then ask for a vehicle again.

Today, when select_users answers with one user's record, `users` fills in the name, first name, sex, activity, phone, status and address fields. It then sends `p$list_engin` to fetch that user's vehicles. It leaves `g$eng_numero` and `Vertical_Arrangement_engin` untouched. So after a click on a vehicle for Mukendi, a switch to Kabila via List_Picker1 still carries "0001" and shows the vehicle panel. Tapping Card_autocollant would then act on a vehicle that belongs to someone else.

I'll reset the vehicle state where the new record is applied: set `g$eng_numero` to "" and hide the engin arrangement just before the vehicle query goes out. I could clear it in the picker handler instead, but doing it in `users` covers every path that loads a user record. I'll update the doc comment to match.

The test opens the screen for Mukendi and clicks the first vehicle, then waits for "0001". It then picks index 0 and waits for KABILA. It checks that the arrangement is hidden and that tapping Card_autocollant toasts "Choisir un engin dans la liste".